The row types for the city and person lists have generic names like TextSlotSet6 and TextSlotSet9. These names only count their slots and say nothing about the data they hold. That makes the list, adapter and comparator code hard to follow. Each type should be named after the kind of row it represents.

AegListAzActivity builds each city entry as a TextSlotSet6 from six SpannableString and colour-id pairs. The comment lists the columns: time, day label, offset, difference, region, city. ListHelper.theItemList, ResultRowAdapter and the slot-based comparators all cast to or hold TextSlotSet6. The only thing the name tells a reader is "six slots," so every reader has to work out the meaning again. TextSlotSet9 has the same problem for person rows. I rename the classes to CityRow and PersonRow. I am not adding a new wrapper type or renaming the slot fields, because that would touch every slotN access for little gain.

The rename is purely mechanical. Fields, constructor signatures, equals and the wildcard on slot1 stay unchanged. In this activity only the import and the constructor call change. Everything else that refers to the old names must follow: ListHelper's list type, its casts and the copy it makes of a marked row, the adapter, the comparators' casts and their Javadoc, plus any files not yet checked. A build is the real test. Beyond that, a test should confirm that equals still compares all slots and that sorting by slot1, slot5 and slot6 behaves as before.